When more games load into the special details list, the new entries are added after the footer entry. The footer then ends up bound to whatever game came last, and a real entry gets lost or displaced. Separately, recycled rows without parsed welfare tags still show welfare badges from a previous item. Loading more should keep the footer at the bottom, and each row should show only its own welfare.

The adapter holds the caller's list by reference, and the footer is always the last position. `addData` appends to the end of `mList`, so the old footer slot sits in the middle of the list. Whichever new entry lands last is then bound as the footer. Instead of appending, I insert at `mList.size() - mFooterCount`, which is just before the footer slot. I clamp it with `Math.max(0, …)` so a list shorter than the footer count can't produce a negative index. The caller's list grows too, and it probably still needs a check that the caller doesn't assume new items sit at the tail. A test should add a page and assert that the footer is still last and that no new item is bound as the footer.

In the bind path, the branch that parses `strings` clears `welfareLayout` before adding badges. The else branch doesn't clear it, so a recycled holder keeps the old views. It then adds a single TextView only when `welfare` is non-empty. I clear the layout in that branch as well, so an empty welfare string leaves the row with no badges.